The slider's draw code sets its bar colors with raw negative decimal integers. Nobody can tell from reading them what color the empty, positive or negative bar gets. These should be written readably, with exactly the same rendered colors, like the other UI widgets being cleaned up.

In the bar drawing of CUiObjectSlider, three colors are given as signed decimals. The empty bar uses -2134851392, the positive bar -16724224 and the negative bar -3211264. These are ARGB ints that came out negative because the alpha byte is high. Worked out, they are 0x80c0c0c0 (half-transparent light gray), 0xff00cf00 (opaque green) and 0xffcf0000 (opaque red). I'll write them as hex literals. Java accepts such hex values as int even above the signed range, so the bits stay identical.

The other widgets are moving to named constants like Color.BLACK or Color.RED. I can't do that here because none of these values match a named constant: the green and red use 0xcf, not 0xff, and the gray has 0x80 alpha. Swapping in GREEN, RED or LTGRAY would visibly change the slider. Hex also means I don't need to check whether this file imports Color. A test, or a quick render check, should confirm that each of the three branches (empty, value > 0 and the else branch) paints exactly the same pixels as before.